Tapping an artist row in the artist list still goes through a generic multi-purpose click listener class that is being phased out across the app. The row should open that artist's page directly, with the image loading going through the plain loading call as elsewhere. The aim is that the adapter no longer relies on the shared dispatcher class, matching the staff-picks artist holder and the concerts feed.

Right now the bind path in ArtistListAdapter sets the row click through new MultiClickListener(artistViewHolder, artist), a shared class that takes the holder and the item and probably branches internally on which kind of click it is. The avatar goes through WebImageView.loadImage$default at S_256 with mask 124. The same generic listeners are being removed from the staff-picks artist holder, from PlayerHolder's import and from the concerts feed's ShowAllViewHolder, so this adapter is one of the remaining users. The right replacement is a per-bind lambda that calls artistViewHolder.artistNavigator.openAlraLio(artist.id, false). That is the same call the staff-picks holder now makes, so both screens open an artist the same way. I still need to check that the holder exposes artistNavigator under that name. I'm keeping the existing behaviour of setting a fresh listener on every bind, so the captured artist is always the one for this position. Switching loadImage$default to loadImage keeps the same arguments, including mask 124.

Other things to check: drop the MultiClickListener import and confirm nothing else refers to that class before it goes away. The onEndReached logic is untouched. A test should bind two different artists to the same recycled holder. Clicking should call openAlraLio with the second artist's id and false.